The REST model classes mark their JSON key names with a custom JsonFieldName annotation, imported from json in some files and serialization in others. Models should use Gson's own field-naming annotation, so JSON keys such as action_plan and completed_habit map reliably under Gson.

ActionPlanData is a Java timeline Content class. It maps four fields to snake_case JSON keys with json.JsonFieldName: action_plan, completed_habit, next_level and completed_level. Gson probably does not read that annotation. The models should instead carry com.google.gson.annotations.SerializedName, and the same has to happen across the model package, which currently splits between json.JsonFieldName and serialization.JsonFieldName.

In the Kotlin models I can import SerializedName under the alias JsonFieldName, so every annotation use stays as it is and only the import changes. Java has no import aliasing, so in ActionPlanData I swap each annotation to @SerializedName directly. The key strings stay exactly the same, and so do the field names and the getters. A test should deserialize JSON with those four keys and confirm that actionPlan, completedHabit, nextLevel and levelCompleted fill in. It should also confirm that a missing habit or level comes back as null.